The video/image feed adapter is hard to read and maintain because it talks to its libraries through names whose meaning is unclear: a bitmap cache type called `y0_2`, a `support.ColorCompat` helper, and a banner set up through a chain of one- or two-letter calls such as `Z`, `b0`, `q0` and `n`. The sibling feed screens are being moved to the real AndroidX, banner and homepage APIs, so this adapter should follow. Feed behaviour must not change: the same caching, carousel timing, indicator styling, page counter and avatar navigation.

Today the adapter keeps a `bitmapCache` typed as `y0_2<Integer, Bitmap>`. Its size is a sixth of the heap in kilobytes, so a 256 MB heap gives 43690. Each image post sets up its `BannerViewPager` with a long fluent chain: `Z(true)`, `b0(true)`, `q0(4000)`, `H0(1200)`, `g0(0)`, `n0(4)`, `o0(indicator)`, `i0(3)`, `m0(w, w)`, `e0(dp_2)`, `h0(color, color)`, `R(callback)`, `Y(adapter)`, `t0(click)`, and finally `n(targetList)`. When a post with more than one image is tapped, `onItemImageClick` calls `Z(false)` and shows the play icon. Tapping the icon calls `Z(true)` and then `G()`. Colours come from `ColorCompat.getColor`, and avatar taps go through `PersonalHomepageActivity.startPersonalHomepage`.

The problem is that none of those names says what it does. The only hints are the Chinese comments on the first few calls: auto-play, infinite loop, interval and animation duration. Beyond that I have to work from argument types and position. The other feed screens (`DynamicAdapter`, `DynamicDetailsActivity`) use the same chain and are moving to the zhpan `BannerViewPager` names, `androidx.core.content.ContextCompat` and `PersonalHomepageActivity.start`. If this file keeps the old names, it will probably stop compiling once the homepage entry point and shared imports settle.

I'll map each call one-to-one against the library and keep every argument value:
- `Z` becomes `setAutoPlay` and `b0` becomes `setCanLoop`.
- `q0` and `H0` become `setInterval` and `setScrollDuration`.
- `g0` and `n0` become `setIndicatorStyle` and `setIndicatorSlideMode`.
- `o0` and `i0` become `setIndicatorView` and `setIndicatorSliderGap`.
- `m0` and `e0` become `setIndicatorSliderWidth` and `setIndicatorHeight`.
- `h0` becomes `setIndicatorSliderColor`, and `R` becomes `registerOnPageChangeCallback`.
- `Y` becomes `setAdapter`, `t0` becomes `setOnPageClickListener`, and `n` becomes `create`.

In the click handlers, `G()` becomes `startLoopNow()`. The cache becomes `androidx.collection.LruCache` with the same size. Keeping a local colour wrapper would be a thinner change, but `ContextCompat.getColor` already does exactly that job, and a wrapper only keeps the indirection that makes this code hard to follow.

The edge I most want to confirm is the cache. The comment talks in kilobytes, but a plain `LruCache` counts entries unless `sizeOf` is overridden. I need to check whether anything measures bitmaps by byte count. If nothing does, the limit is really an entry count, and I should at least not make the comment more misleading. The banner toggling also needs care. `setAutoPlay(false)` only runs when the list has more than one image, and restarting must still happen only when `picIcon` is visible. That keeps single-image posts from ever showing the icon. The page callback keeps its 1-based "n/size" label from the 0-based position.

Beyond this file, every caller of `startPersonalHomepage` has to move to `start`; `DynamicDetailsActivity` already does. The mapping also has to stay identical across the adapters that share the banner chain. A mismatch there, such as swapping style and slide mode, would quietly change indicator appearance rather than fail to build. The remaining `support.ColorCompat` and `y0_2` users elsewhere still need a look.

A test should check that a multi-image post's banner:
- gets a 4000 ms interval and a 1200 ms scroll duration,
- has looping and auto-play on,
- uses the given indicator view with a gap of 3, a slider width equal to the computed width, and a height of `dp_2`.

It should also check that tapping a page stops auto-play and shows the icon, that tapping the icon resumes looping and hides it, that the page label reads "2/3" on the second of three images, and that an avatar tap opens the homepage for the owner id.